In the string extension that turns a "low|||high" glucose range into a readable label, the two local values are named res1 and res2, which hides which bound is which. The names should show their meaning. Behaviour and output must stay exactly the same.

prependBscWithRange splits the receiver on "|||" and takes index 0 as the lower bound and index 1 as the upper bound, stripping spaces from each. It then builds the glucose label with ">" before the first and "<" before the second, joined by " & ". With no separator, index 1 throws, the catch swallows it, and result stays empty. Extra separators past index 1 are ignored. The names res1 and res2 say nothing about which side of the range they hold, so I am renaming them to low and high. This matches the other BSC files, where opaque names such as hRRecordDao, vCowaKg and timeToll are being replaced with descriptive ones.

This is only a rename. The split logic, the label text, the exception path and the empty-result fallback all stay as they are. I am not restructuring the code, for example by splitting once. A test should fix the current output: "4.0 ||| 7.0" gives ">4.0" and "<7.0" after the label, joined by " & ", and input without a separator gives an empty string.